On the campaign multi-message screen, a row's delivery-method tabs do not reliably record what the user picks. A new row comes in with "both" highlighted. If the user then taps the first tab (text), the message can still be saved as "both". The highlight and the saved deliveryMethod fall out of step, so messages go out by the wrong channel. The tabs should always record the tab the user sees and taps. That needs a test which builds a three-row campaign, gives each row its own method and a two-month delay on the last, saves it, and checks what the backend stores.

In onBindViewHolder, MultiDragDropAdapter shows a row's method with tabLayout.setScrollPosition(item.deliveryMethod - 1, 0f, true). That call only moves the indicator and updates the selected-text styling. It does not change which tab the TabLayout counts as selected. A fresh row whose deliveryMethod is 3 therefore shows the third tab lit while the layout still holds its default selection. The comment above the call says deliveryMethod must be set, and the non-null assertion still enforces that.

That split probably causes the wrong saves. The item's method is most likely written from the tab-selection callback. When the user taps the tab the layout already believes is selected, the layout raises a reselect, not a select, so the method never changes. With the visible third tab at the default of 3, a tap on the first tab does nothing and the row stays "both". Recycled views make it worse, because a holder keeps whatever selection its previous binding left behind.

I'll call getTabAt(index)?.select() instead. That makes the real selection match deliveryMethod, and the indicator and text follow from it. select() may fire the selection listener during binding. If the listener is attached before this point, it would write back the same value, which should do no harm. I still need to check the order in which the listener is added during binding. I also need to check that a stale listener from an earlier binding of a recycled holder can't write into the wrong item. The safe call on getTabAt means an index outside the tab count does nothing instead of crashing. I'm not fixing out-of-range values here.

The test has to get through the real UI, not set model fields directly. It opens a session, opens CampaignActivity, and starts a multi-message campaign from fabMultiMessage. It adds rows with fabAddMultiMessage and fills each editDeliveryMessage. It taps tab 0 on the first row and tab 1 on the second, and leaves the third on its default. Rows can be scrolled off or recycled, so I fetch each one through findViewHolderForAdapterPosition after scrollToPosition. For the third row, it opens clDelay and finds the delay sheet by the tag "BottomDelayCampaignFragment" in the nested child fragment managers. There it types 2 into tvDelayDayText and picks MONTH in spCategory. It waits until tvDaysText reads "month", then confirms. The session is marked paid because editing a delay needs it, and the fixture needs a markPaid import.

After action_save, the test reads text-campaigns from the backend and checks two things. The three messages must have deliveryMethod 1, 2 and 3. The third must have messageDelay 2 and delayType "month". The first row is the important case, because tapping tab 0 while the tab shown as lit is "both" is exactly the tap that was lost. The test should pin that regression down alongside the delay round trip.